In OfflineVersionChecker, the three version checks (offline data, route enlarge, navi TTS) read the stored old version into locals called stringValue, stringValue2 and stringValue3. Those names say nothing about what the values are. The log messages already call them offlineDataOldVer, routeEnlargeOldVer and naviTtsOldVer, so the code and the logs disagree. Anyone reading or debugging this has to work out which stored version each block compares against. The locals should carry names that match what they hold and what the logs print. Behaviour must stay exactly the same. The same kind of cleanup applies to similar generic locals in the offline listener and map screens.

Each of the three blocks follows one pattern. If the incoming update version string is empty, the changed flag is set to 0. Otherwise it reads the previously stored version from mapSharePreference under its key (MsgboxOfflineDataVer, MsgboxRouteEnlargeVer or MsgboxNaviTtsVer), with "" as the default, and logs it. When the stored value does not contentEquals the new one, it writes the new version, commits, and sets the flag to 1. The logic is fine. The problem is that the locals are named stringValue, stringValue2 and stringValue3, while the log text right beside them already uses offlineDataOldVer, routeEnlargeOldVer and naviTtsOldVer.

I'll rename each local to the name its log line already uses. That makes the comparisons read as "old version versus update version" and makes a log line easy to match to its variable. I considered pulling the three near-identical blocks into a shared helper that takes a key and a version, since the repetition invites it. But that changes structure and control flow, and here I only want clarity with zero behavioural risk, so the rename is enough for now.

Nothing observable changes. The preference keys, the "" default, the log tag "Dev Test Msgbox", the log text, the contentEquals test, and the put/commit order all stay exactly as they are. The existing comment that an empty stored value counts as a change for any non-empty version still holds. Each new name is scoped to its own else branch, so none of them clashes with the update-version locals or with the others.

The same treatment goes to a few neighbouring spots. In F850_Listener, currentOfflineDataStorage2 becomes storagePath, and builder2 for the SD-card error dialog becomes sdErrorBuilder. In F850_ShowMap, manager2 becomes downloadManager. These are pure renames as well, and every use of each has to be updated consistently, including the later sdErrorBuilder.create() call.

Since nothing changes behaviourally, the tests should confirm existing behaviour rather than new behaviour. An empty update version gives a flag of 0 and no write. A differing version gives a flag of 1 and stores the new value. A matching version does not set the flag to 1 and does not overwrite the stored value; what the else branch sets the flag to still needs a check. Compiling cleanly and getting identical log output are the main checks.